The payments presenter calls its RxJava scheduling operators through unclear single-letter names (`g` and `e`), each taking a Scheduler, instead of the library's standard names. This makes the threading of the file download, the balance/bills/purchases load and the media unlock refresh hard to follow and review. It probably also ties the code to a non-standard API surface. The wanted outcome is the standard, readable operator names, with the threading behaviour unchanged.

Today the presenter builds several Rx chains. The file download is a `Single.fromCallable(FileDownloadTask(...))` that gets `.g(Schedulers.newThread())`. `getBalance`, `getBills` and `getPurchases` each get `.g(Schedulers.io())`, and so does their `Single.zip`. `refresh` calls `.e(Schedulers.io())` on `unlockMedia()`. Every one of these takes a Scheduler, and the download, zip and unlock ones come straight before an explicit `observeOn(AndroidSchedulers.mainThread())`. That placement makes them subscribeOn: the work runs on the background scheduler and the results arrive on the main thread. `e` on the unlock chain is probably the same operator on a different reactive type, since it is followed by `.b` and not `.a`.

I am renaming them to `subscribeOn` only, so the schedulers stay exactly as they are: `newThread` for the download and `io` for the repository calls and the zip. Reading `g` as `observeOn` would not fit, because `observeOn` is already spelled out right after it. Several other presenters and helpers use the same `g` and `e` pattern and are being moved to `subscribeOn` too, which keeps the codebase consistent. The terminal `.a(...)` and `.b(...)` calls in this file are probably `subscribe`, but I am leaving them in this pass. They still need a look.

A test should confirm that the download and the zipped load run off the main thread and deliver to the view on the main thread. It should also confirm that the overlay loader is still cleared through `showDialog` on both the success and the error path.